When the dispatcher service that was registered before the plug-in started is unregistered and another dispatcher is registered in its place, the plug-in should return the new one. Messages must reach whichever dispatcher is live now, not one that is already gone.

The activator test registers a dispatcher before calling start and checks that getDispatcherService returns that same object. Nothing checks what happens after that first registration goes away. Probably the activator looks the dispatcher up once at start and keeps that object, so a successor registered later is never seen. Clearing the cached value on unregistration alone would only give null. Recording the first reference and reusing it would also fail, because that reference is dead once unregistered. What I want is for the lookup to follow the framework's current registration, most likely through a tracker opened in start, or by resolving the service on each call. I still need to check how start and stop handle this in the activator.

The test should keep the ServiceRegistration that registerService returns. After the existing assertSame on the first dispatcher, it unregisters that registration, registers a second, distinct dispatcher lambda, and asserts with assertSame that getDispatcherService now returns the second one. The check on the dispatcher registered before start has to keep passing. The settings and log-string checks that follow stay as they are.